The splash screen can get stuck. When the launcher resource response has entries but the first entry carries no ads, the app neither shows an ad nor moves on, and users sit on the splash until something else happens. In that case it should proceed to the next page.

In SplashPresenter's callback, a null ykLauncherList, a null otherResource or an empty otherResource leads to iSplashPresenter.jumpToNextPage(). Otherwise, queryResourseAfter is called only when the first entry's getAdvList() is non-null and non-empty. If the first resource's ad list is null or empty, neither branch runs, and the existing comment admits the splash then waits for some other trigger. That silent fall-through is the bug.

The smallest fix is an else on the inner check that calls jumpToNextPage(), and an updated comment. I'm not going to scan the later resources for ads. The code only ever looks at index 0, and changing that would be a behaviour change beyond unsticking the screen. A test should cover three cases: a first resource with a null ad list, one with an empty ad list, and one with ads. The first two should each produce exactly one jumpToNextPage. The third should still call queryResourseAfter and should not jump.